ResizeSurfaceView carries leftover clutter: a public static companion field backed by an empty class that does nothing, and a redundant second lookup of the resources in the sizing code. Clean these up so the class is easier to read and maintain, with sizing behavior unchanged.

The class exposes a public static field `companion` holding an instance of a nested `Companion` class. That class has only a private constructor and no members, so it adds public API surface with no function. In the sizing routine, `resources` is fetched, used for `getDisplayMetrics()`, and then fetched again from `this.getContext().getResources()` right before the density is read. The second fetch returns the same resources from the same context, so it is noise.

I'll delete the field and the nested class outright rather than mark them deprecated, since they carry no behavior. I'll also drop the reassignment so density comes from the resources already in hand. Because `companion` is public, I still need to search the project for any reference to `ResizeSurfaceView.companion` or `Companion`, though I expect none. Neither change affects the computed width, height or padding. A test can pin that the view still sizes itself identically for a given video size and screen metrics.